When the shop screen loads today's exchange-shop list, the background worker thread that makes the request never finishes, even after the success or failure callback has run. Each visit leaves one more stuck thread behind. The worker should end once the result has been handled.

Right now the worker calls Looper.prepare() so that Toast.makeText can work if the callbacks run on it. The comment says loop() then keeps it dispatching. Looper.loop() blocks until someone quits the looper, and nothing ever does. Once onSuccess or onFailure has run, the thread just sits in loop() for good. Every call to getTodayEcmrpshopList therefore leaks a thread and its looper.

I'll grab Looper.myLooper() right after prepare() and keep it in a final local so the anonymous callback can reach it. Then I'll call quit() at the end of onSuccess, after the parsing try/catch, and at the end of onFailure. Quitting in the callback instead of just dropping loop() keeps the toasts working in case the callbacks do run on this thread. The callback has at least one more override below onFailure. I still need to check whether that path is terminal and whether it should quit too.

A test should check that the worker thread ends after either callback fires.